The GameState fields have been renamed to say what they hold. menuItems2 is now menuTexts and the player array cursor is now player. The shared test helper base class for the phone tests still uses the old names, so it no longer compiles and none of the device tests can run. It should use the new names and behave exactly as before.

The helper's menu(entry) steps right with '6' until the menu table entry at counters[0] equals the wanted entry, then selects it. clearLevelZero holds '6' until the player's x, slot 0 of the character-state array, reaches 114. It then holds '2' until subState leaves 10 and waits for subState 52. Both refer to names that GameState no longer has. The only fix that makes sense is to point them at menuTexts and player. Keeping old aliases in GameState would just bring back the names that were unclear. The table contents, the 114 target and the subState values all stay the same, so behaviour is unchanged.

Other tests that extend this class use renamed GameState fields too, among them PlayTest, EditorTest, MenuScreensTest and DeviceTest. They need the same renames, and also level to highScore, debugEnabled to resumePending, limit to openLevels and bonusValues to bonusLevels. There is nothing new to assert. The check is that the existing suite compiles and passes, especially the menu navigation and the level-zero climb-out that reaches subState 52.